Dismissing the app-update dialog in MainActivity closes the whole app, even when the update is optional. Only a forced update should close it. Separately, clipboard text containing "jiapinyoupai/store" but no "#" crashes the store-link handling. Both should let the user keep using the app.

Right now the update builder's cancel listener calls finish() every time. So tapping the cancel icon on an optional update closes MainActivity, which makes skipping an update look like a crash. The activity already has isForceUpdate, so the fix is to call finish() only when that flag is set. Cancelling an optional update then just closes the dialog. I'm keeping the listener and guarding inside it, since the builder may still depend on a cancel callback. The existing welcome test asserted that main was finishing. It should now assert that the dialog is no longer showing and that main is not finishing, for an optional update.

In the clipboard handler, any text matching "jiapinyoupai/store" goes straight to substring(0, msg.indexOf("#")). If there's no "#", indexOf returns -1 and substring throws. Returning early when indexOf is below zero skips the store jump for malformed text and avoids the crash.